When the events widget is tapped twice in quick succession, the second request can be lost or sent with the wrong event type. The service also stops itself as soon as the first answer arrives, even though the other request has not been answered yet. Separately, when Android restarts the service after killing the process, it passes no intent and the service fails instead of shutting down quietly. Each tap should send its own event type, the service should stay up until every pending request is answered, and an empty restart should simply stop it.

Today `EventsServiceWidget` keeps the event type in the `tipoEvento` field, and each `onStartCommand` overwrites it. The location lookup in `pegaUltimaLocalizacaoGPS` runs asynchronously, and its callbacks reach `enviarEvento` and `criarEventoSemLocalizacao`, which read that field only when they fire. If a second start arrives first, the first event goes out with the second event's type. `onStartCommand` also takes a non-null `Intent`. When the system restarts the service with a null intent, the Kotlin parameter check throws before any of our code runs.

My fix makes the intent nullable and treats null the same way as `EVENT_STOP`. In the location path, I read `tipoEvento` into a local when the lookup starts and pass it to `enviarEvento` and `criarEventoSemLocalizacao` as a parameter. I give those parameters a default of `tipoEvento` so existing callers still compile. For stopping, I add a pending counter, `enviosPendentes`, that is incremented on each real start. The answer path should stop the service only when the counter drops to zero, which matches what `AtalhosServiceWidget` gets in the same change. I still need to check every answer and early-exit path in the events service (server reply, failure, no token) so each one decrements exactly once. I prefer the counter to `stopSelf(startId)` because the service already stops itself through its own `stopService` and cancels the notification there. A counter keeps that single exit and does not depend on the order in which start ids arrive.

On the test side, I add `twoQuickRequestsAreBothSent` to `SolicitacoesWidgetTest`. It enqueues one immediate response and one whose headers are delayed by a second, then fires two starts with types 3 and 1, both with `TEM_LOCALIZACAO` set. After the first toast the service must not be stopped by itself; after the second toast it must be. The two request bodies must carry `tipoEvento` 3 and 1, compared as a set because the order in which they reach the server is not fixed.

I also extend `noSessionServerFailureAndInvalidWidget`. It sets up a fresh service and calls `onStartCommand(null, 0, 1)`, then asserts that the service stopped itself. The same null-intent check goes into the shortcuts widget test, so both services are pinned against the sticky restart.